The dashboard test docs use the label "J4", an internal tag that tells a new reader nothing about what the tests cover. The class descriptions should say plainly what they test (the dashboard), so the suite reads well without knowing that scheme. Test behaviour stays the same.

The KDoc on DashboardTest opens with "J4:" and the one on DashboardPeriodsTest opens with "J4 rules:". What J4 means is unclear from the code. The rest of each comment already says what the class covers: reaching the dashboard by logging in on a tall screen, and the period filters plus the delivery-date fallback through DashboardViewModel.uiState. So I drop the "J4:" prefix from the first comment and change "J4 rules" to "Dashboard rules" in the second, so that it still reads as a sentence. Nothing else changes: the annotations, the qualifiers config and the test bodies stay as they are, so no new test is needed.

The wider change touches only this file, but other test classes probably have similar tags and may also need a look. The tests should pass unchanged.